The message helper passes bare integers for toast durations, snackbar duration and dialog button slots, with comments explaining what each number means. This is hard to read and easy to get wrong: 0 means "short" for a toast but "long" for a snackbar. I'd like these calls to use the named framework constants so the intent is clear from the code itself and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

Right now the error path calls showToast with 1, toast passes 0, showConfirmDialog sets buttons -1 and -2, and showSnackbar calls Snackbar.make with 0. Each literal has a comment naming the constant it stands for: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, BUTTON_POSITIVE, BUTTON_NEGATIVE and Snackbar.LENGTH_LONG. The code works, but the meaning lives only in comments that can drift from the values. The two zeros are the clearest trap, because the same literal means a short toast in one method and a long snackbar in another.

I'll replace each literal with the constant its comment already names. That means Toast.LENGTH_LONG and Toast.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Snackbar.LENGTH_LONG. I'd rather do that than keep the comments or add local constants in this class, because the framework constants are the source of truth. This needs an import of android.widget.Toast. DialogInterface and Snackbar are already referenced here, so they resolve as they do now. I'll keep the comments that say something the constants don't: that toast returns whether the toast was posted to the main thread, and that "No" only closes the dialog. The rest go.

The values are the same ones the comments give, so nothing should change at runtime. A test or a quick manual check should confirm that the error message still shows long, a plain toast shows short and toast's return value is unchanged. It should also confirm that the snackbar still shows long, and that "yes" fires yesListener while "no" just dismisses the dialog. Other files are probably getting the same cleanup and still need a look for the same pattern.